The month agenda marks a day as "today" when only its day of the month matches the current date. If I browse to another month or year, the same day number there gets treated as today and its header shows as selected. Today should be recognised, and its header highlighted, only when the day, month and year all match the current date. That way the marker stays meaningful when browsing other months.

In the loop over the structured list items, the adapter reads `todayDay` from a fresh `Calendar.getInstance()` and sets `hasToday` whenever `fromCalendar`'s DAY_OF_MONTH equals it. The existing comment admits that the same day number in another month also counts. When a header is built, `title.isSelected` is set from `fromDay == currentDay`, where `currentDay` comes from `DateTimeUtils.currentDayOfMonth()`. That comparison has the same blind spot. So viewing, say, the 12th of a past month highlights it as if it were today.

I keep the `Calendar` instance in a local `today` rather than calling `getInstance()` inline. Then year, month and day all come from one snapshot. I compute a per-item `isCurrentMonth` by comparing YEAR and MONTH of `today` against `fromCalendar`, and I gate both the `hasToday` check and `isSelected` on it. Comparing year as well as month matters, because the same month in a different year would otherwise still match. I could replace the day comparison with a full date-equality helper, but the day numbers are already used for `dayToPositionMap`, so adding the month/year guard is the smallest change. `currentDay` still comes from `DateTimeUtils.currentDayOfMonth()`. That probably agrees with `today`'s day, but it is worth a look if that helper uses a different time zone.

Tests should cover three cases. A list in the current month should set `hasToday` and select today's header. A list for another month with the same day number, and the same month in another year, should do neither.